The adapters' list-data constructor parameters carry annotations named `ae` and `af`, which tell a reader nothing about nullability and are hard to trust. ProcessOutsourceDetailAdapter should state plainly that its data list may be null, matching the rest of the adapters.

ProcessOutsourceDetailAdapter imports `android.support.annotation.ae` and puts `@ae` on the `data` list in its constructor. It then passes that list straight to the BaseQuickAdapter super call along with R.layout.process_outsource_detail. The name `ae` is unclear. Readers, and probably lint too, get no clear nullability contract from it. The same pattern runs through the adapter package: BasketAdapter, MaterialAdapter, QuotationDetailAdapter and others use `ae`, and ProductionOutsourceDetailAdapter uses `af`.

I'm mapping `ae` to `Nullable` and `af` to `NonNull` across the board. That way ProcessOutsourceDetailAdapter lines up with its sibling adapters, and the `af` parameter in ProductionOutsourceDetailAdapter becomes NonNull. The base adapter probably accepts a null list already, so Nullable describes what happens today rather than adding a new requirement. The annotation only affects tooling, so runtime behaviour stays the same. Every file that references `ae`, including the fully qualified uses in SampleSearchAdapter2 and SampleSelectAdapter, has to move together. The main check is that the project builds with no remaining references to the old annotation names.